InstrumentChartFragment is moving out of the features.terminal.impl info views package into the terminal presentation trade instrument chart package. The DI wiring that injects it and hosts the chart next to news and signals still points at the old location. It has to resolve to the relocated fragment so the app keeps compiling and injecting the chart.

This DI file imports InstrumentChartFragment from com.miralio.features.terminal.impl.presentation.instrument.info.views. It sits beside InstrumentChartFragmentModule, InstrumentInfoViewModel, NewsContextImpl and NewsFragment. The fragment class now lives under com.miralio.terminal.presentation.trade.instrument.chart, so the old import no longer resolves. I only switch that one import. InstrumentChartFragmentModule and InstrumentInfoViewModel keep their features.terminal.impl paths, because they stay where they are. Moving them along with the fragment would make this change larger than the relocation calls for.

The Java Dagger subcomponent in com.miralio.android.pa.di.feature.terminal needs the same import fix. Its AndroidInjector has to bind the relocated type, not a leftover copy. I still need to check whether any other injector, test or layout references the old fully-qualified name. A build and a quick test that the chart screen injects and displays is enough to verify this. That test should confirm the subcomponent resolves the fragment from its new package.